The ad-slot checks in NetworkUtils are named by position (first, second and third list). A reader cannot tell which remote-config list each one consults without opening the helper. Callers across the activities and listeners, and the ads test, are hard to follow. The checks should carry names that say which ad list they test, and matching behaviour should stay exactly as it is.

Right now isInFirstList reads getBottomAdId(), isInSecondList reads getScreenContainsAdId(), and isInThirdList reads getScreenBannerAdId(). Each one splits its list on commas and returns true only when an untrimmed entry equals the value exactly. At call sites like MainActivity, the "third list" gates the banner and the "second list" gates the interstitial, and nothing in the name says so. I'll rename them to hasBottomAd, hasScreenAd and hasScreenBannerAd so each name follows its config getter. Inside each method, the local flag is named after the method, so I'll change it to a neutral name such as listed. I'm only renaming. Trimming the entries would be a behaviour change, and the javadoc says that " b" does not match "b".

Every caller has to move to the new names: MainActivity, NewCardSelection, NextActivity, EarnHistoryActivity, and the click listeners. Other callers probably exist, so I'll search the whole project for the old names. The slotListsMatchWholeEntries test should keep exactly the same assertions under the new names. It still checks that "2" fails and " 2" passes against "1, 2,3", and that hasScreenAd and hasScreenBannerAd each read only their own list, for example that "5" is absent from the banner list.